The holiday list adapter currently sits in the holiday UI package under a name that says "category", yet it serves as the shared checkable holiday list that the manager screen and the download flow both use. It should live alongside the other adapters with a name that reflects what it lists, so the code stays navigable.

Today ManagerActivity imports CategoryAdapter from the ui package, keeps it in a field, and builds it from holidayDao.getAllCategories() before handing it to the ListView. The download task calls callback.setCategories with the not-yet-downloaded list and then calls refreshList. The class works, but its name and package no longer match its role as the checkable holiday adapter. I am moving it into an adapter package as HolidayCheckAdapter rather than leaving a thin alias in the old location, because a leftover alias would keep the confusing name alive. The constructor arguments stay the same, so ManagerActivity only needs its import, its field type and its construction line updated.

Beyond this file, the callback method used by HolidayDownloadTask is renamed from setCategories to setHolidays. Every implementer of that callback has to change with it, and I still need to search for any other users of CategoryAdapter. There is no behaviour change to test. The thing to confirm is that the project compiles and that the manager list still fills and refreshes after a download.